During MVPD sign-in, no loading indicator appears while the provider info is loaded after the first load. The outer load's loading dialog has already been dismissed by then, so the user sees nothing happening. A loading dialog should show for that second load too.

In the nested `loadProviderInfo` callback, `onLoadStarted` opens a loading dialog only when `dialog` is null. The outer load's `onLoadStarted` has already set `dialog`, and the comment there says it was dismissed in `onLoadSucceeded`. So the field still holds a dismissed dialog, the null check fails, and no dialog opens. The check mistakes "has a reference" for "is on screen."

The smallest fix is to also open a new dialog when the existing one is no longer showing, by checking `isShowing()` next to the null check. The other option is to null out `dialog` wherever it is dismissed. That would mean finding every dismissal path, and any missed one would bring the bug back, so checking at the point of use is more robust. The outdated comment needs rewriting to match.

If a dialog is still showing, none is added. A test should pin that exactly one loading dialog is visible during the nested load. The dismissal in the nested success and failure paths still needs a look so the new dialog gets closed.